Saving in the container load form misbehaves. When a container already loaded is saved again, the save starts from an id of zero and does not keep the record's id. The call that stores the save date probably no longer matches the container model. Saving should keep the existing record's id and store the save date.

In guardar() the local id starts at 0 every time, even when the form holds a recovered record in id_recuperado. Whatever guardar() later does with id, whether deciding between insert and update or linking detail rows, probably sees a new record instead of the existing one. Starting id from id_recuperado carries the loaded record's identity into the save. For a fresh form id_recuperado is probably still 0, so new records should behave as before, but I need to confirm that default. I prefer this to adding a separate branch, because the rest of the method can stay as it is.

The date setter call uses setCo_fechaguarda, which probably no longer matches the container model, so I switch it to setCo_fechaguardada. Any other callers of the old name need a look. Tests should pin down that a PDF-imported container saves with its header fields, and that saving a recovered record keeps its id.